The prompt-building helper sits under the misleading name `CollectionUtils`. Its system-prompt function is called `styleText`, and it also carries a `clamp` wrapper that only passes through to the standard library. Anyone reading the reference-rewrite or candidate-rewrite code cannot tell that these calls build the AI prompts. The helper and its functions should be named for what they do, and callers should read clearly, with generation behaviour unchanged.

Today `referenceRewrite` and `rewriteCandidates` both call `CollectionUtils.styleText(appSettings.usePlatformSlang)` for the system prompt and `CollectionUtils.formatForm(...)` for the user-side form text. `referenceRewrite` also calls `CollectionUtils.clamp(req.count, 1, 3)` to limit the count. The object's own doc comment says it holds the prompts for generation and imitation, so the name `CollectionUtils` is simply wrong, and `styleText` undersells what the function returns: the whole system prompt. I'm renaming the object to `Prompts` and `styleText` to `systemPrompt`. `formatForm` already says what it does, so it keeps its name.

`clamp` is only `value.coerceIn(min, max)`, so I'm dropping it and calling `req.count.coerceIn(1, 3)` inline. Keeping it around would leave a general utility inside a prompts object. The comment's promise still holds: 5 becomes 3 and 0 becomes 1. Both callers need their import switched to `app.util.Prompts`. Anything else that uses `CollectionUtils` probably needs the same update, so I'll search for it. This is a pure rename, so the prompt text must come out the same. A test should check that `systemPrompt` output is unchanged for both slang settings, and that the reference-rewrite count is still clamped at both ends.